Forum reply saving has two callback names, one called "success" and one called "error", that do exactly the same thing. Which one gets used depends only on the user type. The names mislead anyone reading the code. One clearly named callback should handle both user types.

Right now ForumSaveSuccessCallback takes the Either result of saving a reply. A saved reply goes into the thread, either at the top or among the replies of replyId, which then opens. A refused reply shows the server's log. ForumSaveErrorCallback is only a delegate wrapper around the success callback. Its doc comment admits it is "the same" and differs only in being the name used for non-family users. ForumClickHandler picks one or the other: FAM users, who also send the token, get the success name, and everyone else gets the error name. Someone reading that handler would reasonably think non-FAM replies are treated as failures. That is false.

I'd rather not keep two names and only reword the comments. Instead I'll rename the real class to ForumReplySaveCallback and delete the delegate. Both branches in ForumClickHandler then build that class, and its comment says so. The behavior doesn't change because the delegate already forwarded everything. Any other references to either old name probably need a project-wide search. A test should check that both user-type branches add the saved reply in the same place and show the log on failure.